The task card tests do not cover the status and stage pickers. Nothing confirms that a status and stage chosen on the card and sent actually reach the server. Nothing confirms either that, once the task is closed, reopening the card shows those two fields locked, with a tap on the lock explaining why instead of changing anything. The server only accepts status and stage changes while a task is not closed, so a regression here would either lose the user's choice or let them edit fields the server will reject. I want a test covering this path end to end.

The test class already walks the user's path. It signs in with AppFlow.signIn, opens a task from the list with openTask, presses send, and runs the upload service by hand. It then waits on the server with AppFlow.idleUntil and checks the result through serverGet or serverTask. For pickers it has spinnerText, which finds the field's header TextView by its name inside task_content, takes the spinner belonging to that header, and reads the shown text. If the header is missing, spinnerText returns null. Nothing exists yet to change a spinner's value the way a user does.

My new test opens task 101, which starts out "New". It picks "Done" for news_status and the completed string for news_stadia, sends, and runs the upload. It then waits until the server's news_data.assigned_status is 3 and asserts confirmed is 2. I'm using those numbers as the server values I expect for "Done" and for completed. Reading the server's JSON with org.json is enough here, since that is what serverTask returns.

To choose a value I need a select helper. It walks the spinner adapter's views, finds the position whose TextView text equals the wanted label, calls setSelection, and lays the spinner out so the selection listener runs like a real tap. Matching on the label the user sees keeps the test free of the adapter's internal ordering. Header lookup is now used in four places, so I'm pulling it into a header helper. That helper asserts non-null with !!, because a missing field is a test failure, not a null result. spinnerText keeps the same signature and now uses header, so the existing callers stay as they are. One side effect is that a missing header in spinnerText now throws instead of returning null, and I think that is acceptable.

After the reopen, the test pins down four things. The status still reads "Done". The status spinner is disabled. The lock view next to the header, found through the header's parent by R.id.lock, is visible. Clicking the lock shows an AlertDialog, which I fetch with ShadowDialog.getLatestDialog. I'm not asserting the dialog text, which keeps the test stable across wording changes.